The generated view-binding classes do not compile. They reference view ids through a type written as `R$id`, for example `R$id.image` in the image viewer fragment's binding, and the compiler cannot resolve that as the resource id class. These classes should build again and bind exactly the same views as before, so the fragments and activities that rely on them work.

Today `ImageViewerFragment_ViewBinding` imports `com.fenlanix.framework.core.R$id`. It passes `R$id.image` to `Utils.findRequiredViewAsType` to fill `target.imageView` as a `BigImageView`. In Java source, resource ids live in the nested class `id` inside `R`, so they have to be written `R.id`. A top-level type named `R$id` is unclear and probably does not resolve, so the import fails and the class does not build. I plan to import `com.fenlanix.framework.core.R` and use `R.id.image`. I could import the nested `R.id` class and write `id.image`, but the bare `id` is ambiguous next to other code, and `R.id.x` is the form readers expect.

The same pattern appears across many binding classes, so each one has to be fixed. Each must import the `R` of its own package: `core`, `screenbase`, or the `pelmelio` module. One javadoc that says `R$id.video` should also read `R.id.video`. Runtime behaviour does not change: the required lookup still throws when the id is missing or the view has a different type. The optional `img_logo` lookup still leaves the field null when the layout has no logo. To test, the module should compile. Binding a layout that has `image` should give a `BigImageView`, and binding a layout without it should still fail.